Dragging the marker or letting the camera settle on the sell map in GoogleMapHelperSell_IOS makes the app freeze for a moment. Each of those callbacks does a reverse geocoding lookup and waits for the answer before returning, and that lookup can take a while on a slow network, so the map stutters or stops responding. On a bad connection it can hit an "app not responding" dialog. The map should stay smooth. The address toast and log line should still appear once the lookup finishes, with the same text and the same rules for empty or missing results.

Right now there are four callbacks in GoogleMapHelperSell_IOS: two marker-drag handlers and two camera-idle handlers, in two setup paths. Each one first updates `latitude` and `longitude`. Then, inside a try block, it calls `geocoder.getFromLocation(..., 1)`, returns early if the list is null, and builds `city`, `country`, `addressName` and `streetName` from the first entry. Each part except country gets a trailing ", ". Finally it shows a toast and logs under "mapTag77". All of this runs on the thread that delivered the map callback, which is almost certainly the main thread.

The freeze comes from `getFromLocation`, which is a blocking call that may go to the network. Since the map calls these handlers on the UI thread, every drag end or camera settle stalls rendering and input until the geocoder answers or throws an `IOException`.

My fix is to move only the lookup onto a new background thread and then post the result back with `new Handler(context.getMainLooper())`. The null check, string building, toast and log all run inside that posted runnable, so the user-facing behaviour stays the same, including the existing comments about empty and null results. `Toast.makeText` has to run on a looper thread, which is why the work splits where it does. I am keeping the `latitude`/`longitude` assignments synchronous, before the thread starts, so whatever reads them afterwards sees them at the same moment it does today. I did consider the listener-based `getFromLocation` overload, but that depends on a newer platform level than the project may target. An executor or coroutine would mean adding structure that this class doesn't have now. A plain thread plus a main-looper handler fits the existing style and needs only the `android.os.Handler` import. The four blocks are nearly identical, so I'm applying the same shape to each rather than refactoring them in this change.

Some edge cases need care. `addresses` gets assigned exactly once, so the posted lambda can capture it. A `return` inside the runnable now just skips the toast, which matches the old early return for the null case. `IOException` is still caught, but on the worker thread, so a failed lookup still only prints a stack trace. Any unchecked exception from the geocoder would now end the worker thread instead of unwinding the callback, and I should check how the app's uncaught handler treats that. Quick successive drags each start their own thread, so the toasts may arrive out of order or pile up. I'm accepting that for now. If `context` is an Activity that finishes before the lookup returns, the toast is posted against a dead context, which is probably harmless for a toast but worth keeping in mind.

I also need to confirm that the module compiles lambdas, meaning Java 8 source compatibility. Because the lambdas capture `geocoder`, `pojoCoordinationUser` and `context`, those values must be final or effectively final, and I should check that they are.

A test, probably with Robolectric, should check three things. The geocoder must not be called on the main thread. The toast text must match the old format for a sample address, for example thoroughfare "Main St", feature "12", null locality and country "X" giving "Main St, 12, X". A null result or an `IOException` must produce no toast and no crash. The main looper has to be idled before the assertions, so the posted runnable gets a chance to run.